The FCM messaging service talks to the MoEngage push SDK through short, unclear names such as b_2.a(), c.a() and PushManager.a().a(). Nobody can tell from these calls what they check or do. They probably do not match the SDK's documented public API, so building against the published dependency is fragile. The service should call the SDK through its documented entry points, with the comments updated to match. Behaviour must stay exactly the same: the same MoEngage-versus-deep-link routing, the same title and body keys, and the same token handling.

In onMessageReceived the service takes remoteMessage.getData() once as messageData. It asks b_2.a().a(messageData) whether the payload belongs to MoEngage. If so, it passes the map to b_2.a().a(getApplicationContext(), messageData). If not, it falls through to the deep-link handling. Further down, both notification builders pick their text with c.a(messageData): "gcm_title" and "gcm_alert" when it is true, "title" and "body" otherwise. On a new token, the service saves it through PrefsHelper, forwards it with PushManager.a().a(context, newToken), and writes it under "push_token" in UserPrefs. The logic is sound. The problem is that every SDK touchpoint goes through an opaque name, so neither the reader nor the compiler can check it against the library's real surface.

The fix is to map each call to the documented method that does the same job. The ownership check becomes MoEPushHelper.getInstance().isFromMoEngagePlatform, and the handler becomes handlePushPayload on the same instance. The text-key check becomes MoEngageNotificationUtils.isFromMoEngagePlatform. The token forward becomes PushManager.getInstance().refreshToken. Each mapping must keep the argument order and types: the map alone for the checks, and context first for the handler and the token refresh. The imports change with them. PushManager's import already has the right package; only its call sites change. I also want the class Javadoc and the inline comments to name the real classes, because they currently mention b_2 and c.

I could wrap these calls in a small project-side helper so the service never touches the SDK directly. That adds a layer with no current need, and the other files in this pass call the SDK directly, so a direct mapping stays consistent. I also keep the two separate ownership checks rather than folding the notification-text decision into the earlier MoEPushHelper result. The builders take only the map, and changing that signature is beyond a renaming pass.

Edge cases are mostly about preserving behaviour. The same messageData instance must still reach the check, the handler and the deep-link path, as the comment promises. The two "is from MoEngage" checks should agree on the same map. Since the builders are probably reached only on the non-MoEngage branch, the gcm_* keys may rarely be chosen there. I keep the condition as it is rather than assume. The token path must still write to PrefsHelper before forwarding to the SDK and to the "push_token" preference after it, in the same order. The NotificationCompat.Builder chain still uses short calls like .e, .b, .c and .d. Those belong to a separate library and need their own look, so I leave them out of this pass.

Other files need the same treatment. The analytics tracker should move to MoEHelper.getInstance with named setters like setUniqueId and setUserAttribute. The application class should use FacebookSdk and AppEventsLogger and build its image-loader configuration through ImageLoaderConfiguration.Builder. LikesAdapter should use DisplayImageOptions and SimpleImageLoadingListener. The Gradle dependencies probably need checking so that these named classes resolve to the versions the app ships.

A test should pin down the routing. A payload that the SDK recognises must go to handlePushPayload and never reach the deep-link path. Any other payload must take the deep-link path. For notification text, a MoEngage-style map should yield the gcm_title and gcm_alert values, and a plain map should yield title and body. For onNewToken, the test should check that refreshToken receives the new token and that the "push_token" preference holds the same string afterwards.